Call sites of DialogUtil.showAlertDialog and openMessageBottomSheetDialog use different names for the same arguments. The OK button text appears as posBtnText, positiveBtnText, positiveButtonText, posBtnTxt or okText. The cancel flag appears as cancelable or isCancelable. The confirm callback appears as onPosBtnClick, positiveClick, okClick or buttonCallBack. This is hard to read, and callers can drift out of step with the helper's signature. Every caller, including AddNoteActivity, should pass the button text, the cancel flag and the positive callback under the same parameter names.

In AddNoteActivity, the alert dialogs for add, edit and delete pass the button label as posBtnText and the confirm handler as onPosBtnClick. So does the invalid date/time warning in the time picker, which passes only the label and no handler. Other screens use their own spellings for the same arguments, such as positiveBtnText, posBtnTxt, okText, positiveClick and okClick. One helper is being called with several vocabularies. That is the inconsistency I am removing. The shared dialog helper is being settled on okButtonText, isCancelable and onPositiveClick, and every caller has to follow.

For this file, the fix is to rename the named arguments at each call: posBtnText becomes okButtonText, and onPosBtnClick becomes onPositiveClick. isCancelable already matches. I am keeping named arguments rather than switching to positional ones. Some callers elsewhere pass long positional lists, and those are fragile whenever parameters are reordered. The lambda bodies do not change. The "FROM" and "forWhich" extras, the setResult(RESULT_OK, …) call and the finishing logic all stay as they are, so there is no change in behaviour.

Every other caller of showAlertDialog and openMessageBottomSheetDialog needs the same rename, or the build breaks. That includes the calls that relied on a trailing lambda, which now have to name onOkButtonClick or simply drop the empty block. Any leftover old name will fail to compile, so a full build is the main check.

A test should confirm two things. First, tapping OK on the add, edit and delete dialogs still returns the same intent extras and result code. Second, the dialogs still cannot be dismissed.